In the textbook picker of the class exercise report screen, the item-click handler still casts every item it reads from the popup adapter to BookBean. The adapter's getItem and getDatas appear to return typed BookBean values now, so these casts are redundant noise. Please remove them without changing behaviour, matching the same cleanup across other screens.

The textbook popup's click listener first dismisses the popup. It then walks mPopAdapter.getDatas() and marks only the clicked BookBean as checked. Next it sets chapterId to the first section's id, updates tvTb and tvC, and rebuilds the chapter picker with initChapterPopRecyclerView before calling getData(). Every access casts the result to BookBean. That is probably left over from when the adapter was untyped. Other screens in the same cleanup (the level popup and the publish class adapter) drop the same kind of cast, which suggests the adapters are now generic. I still need to confirm mPopAdapter's declared type parameter is BookBean, or the code won't compile.

I'm only removing the casts. I'm not caching the clicked item in a local, even though getDatas().get(position) repeats four times. That would be a separate refactor, and I want this change to stay purely mechanical. Behaviour stays the same, including the existing assumption that getSection() is non-empty. There's nothing new to test beyond a successful compile and a quick manual check that choosing a textbook still updates the labels, the chapter list and the data.